The purposes bottom sheet starts out broken on first open. On first creation the SDK is never built, because the context it needs is only captured later when the view is created. The consent list's layout manager is also built from a bare integer rather than a context. The sheet should initialise its SDK on first creation and lay out the purpose list correctly.

In E0 the code runs `context?.let` to create `OTPublishersHeadlessSDK`. The `context` field is only assigned in the view-creation method, where it is set from `this.getContext()`. That method probably runs after E0, so on first creation the field is still null and the SDK block is skipped entirely. The existing comment even admits this. I want to keep the field-capture order as it is and have E0 fall back to the fragment's own `getContext()` when the field is null. Moving the assignment into E0 would be the other option, but the fallback is smaller and leaves the view path alone. The `sdk == null` guard still stops a second instance if E0 runs again. I also need to rewrite the comment so it describes the fallback instead of the null case.

Separately, the list is set up with `LinearLayoutManager(1)`, which passes an int where a Context is expected. I'll pass `viewContext` instead. A test should confirm that `sdk` is non-null after the first E0 and that the recycler gets a working linear layout manager.